The disk I/O chart in the server detail screen is out of step with the other infra charts. It calls its own history-request method on the API service, looks up the line chart through a fragment helper name that the other charts are also moving away from, and it uses classes such as Call, Callback and LineData without importing them. As a result it probably does not build. I want the disk chart to build again and to fetch disk history the same way the memory and network charts do, so all the charts behave consistently.

Today the disk chart builds a body like {"item":"disks","stime":…,"etime":…} and passes it to api.requestHistory, with the auth header, pcode and history path. In the callback, it builds a DiskMarkerView and attaches it to the chart found through currentFragment.findCachedViewById(R.id.lineChart). It sets LineData when there are data sets. Otherwise it sets the not_exist_data text, and in either case it then invalidates the chart. The network chart calls api.q and the memory chart calls api.queryData for the same kind of request, differing only in the item field. So there are several names for what is the same server call.

I am moving all of these onto one method, api.getSmData, with the same four arguments. For the disk chart that is a one-name swap. The body string and the path stay as they are. I am also moving the fragment lookup from findCachedViewById to findCachedView, matching the network and memory charts. I don't want to keep an alias for the old names on the service or on the fragment. Keeping two names for the same call is exactly what let the charts drift apart. Other callers of requestHistory, q, queryData or findCachedViewById still need a look, so nothing is left pointing at a name that goes away.

This file also references types it never imports: the retrofit Call and Callback, and LineData, LineDataSet, Entry and ILineDataSet from the charting library. I am adding those imports, along with AxisBase and ComponentBase for the axis setup. I am also adding FragmentActivity and ToastHelper. The memory chart uses those on the null-body path to show "Failed to receive data.", and the disk chart's failure handling probably needs the same. That part of the callback still needs a check, to confirm it uses currentFragment and not some other fragment reference.

For edge cases, the marker is only built when serverDetail.getServerDetailValues() is non-null. setMarker is guarded by a null check on the looked-up chart, but setChartView and the later setData and invalidate calls are not guarded. The whole block sits in a try with an empty catch. I am keeping that behaviour unchanged here and only switching the lookup name, so the rename changes no control flow. When there are no data sets, the chart should still get the not_exist_data string taken from the fragment's activity resources.

A test should pin down three things. First, the disk chart goes through getSmData with the auth header, pcode, path and a body whose item is "disks" and whose stime and etime are the computed range. Second, a response with data sets ends with the chart holding LineData and a DiskMarkerView attached. Third, a response with no data sets leaves the chart showing the not-exist-data text. A compile of the whole chart package is the first check, since the missing imports are the most direct breakage.